Two problems show up in the notification helper. First, when a push notification is created without its own target, only the first tap ever works: the shared default intent that opens the explore screen becomes unusable after one use, so later notifications do nothing when tapped. Second, queued snackbars sometimes overlap or appear too early. A fallback timer from an earlier snackbar can clear the "snackbar showing" state while a newer one is still on screen. Every push should open the explore screen, and snackbars should appear strictly one at a time.

When push gets no pendingIntent, it builds one with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, targeting ExploreActivity with FLAG_ACTIVITY_CLEAR_TOP. Every default push maps to that same PendingIntent, and FLAG_ONE_SHOT makes it invalid once it has been sent. So after the first tap, every later default notification points at a dead intent. I'll drop FLAG_ONE_SHOT and use FLAG_IMMUTABLE. That keeps the shared intent valid, and newer Android versions probably want a mutability flag anyway. Nothing needs to fill in the intent, so immutable is enough. I could give each push a unique request code instead, but that just fills the system with near-identical intents for no gain.

The snackbar path posts a fallback with a fresh Handler() on every call, after DELAY_SNACKBAR + 1000 ms, to reset snackBarIsShowen. Those timers pile up, so an old one can fire while a later snackbar is still visible. Then the flag drops and the next queued snackbar shows on top of it. The fix is one shared Handler bound to Looper.getMainLooper(), which also avoids the deprecated no-argument constructor. Each call clears it with removeCallbacksAndMessages(null) before posting, so only the latest timer is live.

The flag is currently set in onShown, so there is a gap between show() and the callback where another call can pass the guard. I'll set snackBarIsShowen = true right after queueSnackBar[0].show() and update the field's comment to match. The onShown and dismiss callbacks need a look to make sure they still agree with this. Tests should check two things. Two default pushes in a row should both open the explore screen. A stale fallback timer should not clear the flag while a newer snackbar is visible, and back-to-back calls should never show two snackbars at once.